Four DI modules each build a Room database once per application and share it across ViewModel scopes, and each one repeats the same hand-written logic. That logic is a nullable instance, a remembered application context, a synchronized block and a reassignment. The copies can drift apart and are easy to get subtly wrong. The same per-application caching behaviour should live in one place and be reused by all of these providers, with no change to how they behave.

Today each provider, including the category-object one, keeps a private nullable database field and a private nullable Context field. Inside synchronized(this) it returns the cached database only if the stored context is the same object (===) as the incoming @ApplicationContext. Otherwise it builds a new database with Room and stores both. The identity check exists so that a new application, such as the next one a test starts, gets its own database instead of a stale one. The same pattern is copied into the London, Sahi360 and navigation drawer modules.

I'll move this into a small generic class in core.di that holds the instance and its owner context and exposes a @Synchronized get(context, build). Each module keeps one val of that class and passes its Room builder as the lambda. The lock moves from the companion object to the holder. Every database has its own holder, so this changes nothing that matters. A test should check three things: the same context returns the same instance, a different context object causes a rebuild, and build runs only once under concurrent calls.